The clear-cache confirmation dialog, like the other dialog fragments, is written against the support library's short single-letter names: a base class `y`, a builder `af`, and methods such as `c`, `g`, `l` and `b`. Nobody can tell from these what the dialog does or which framework hook it overrides. It should use the documented DialogFragment and AlertDialog API names, so the code is readable and maintainable. Behaviour should stay the same.

ClearCacheDialogFragment extends `android.support.v4.b.y` and overrides `c(Bundle)` to build its dialog. In that method it creates an `android.support.v7.a.af` from `l()`. It sets the `clear_cache_msg` message through one `b` overload and the OK listener through `a`. It sets a cancel button with a null listener through another `b` overload, then calls the no-argument `b()` to produce the dialog, which it stores in `alertDialog` and returns. `newInstance` passes an empty Bundle through `g`. Because `b` is used for both the message and the negative button, the names say nothing, and a wrong overload would be easy to miss. The sibling dialogs use the same names, and they map to `DialogFragment`, `onCreateDialog`, `setArguments`, `getActivity`, `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I rename in place and keep the structure: the same local, the same stored field, the same null cancel listener, and `ClearCacheConfirmListener` still receives `this`. I don't restructure into chained calls. The catch is that `onCreateDialog` must really override the framework hook, or the dialog silently falls back to an empty default, so the other dialog fragments and any callers of the old names need converting too. ClearCacheConfirmListener probably touches fragment methods and still needs a look. A test should show the dialog with the message and both buttons, and check that OK reaches the listener.